The string utility enum in the baselite package lacks several helpers that new list and dialog code needs. Callers cannot check whether any of several strings is non-empty. They cannot turn a null into "" or a default, or capitalize only the first letter of a word. They cannot shorten text to a fixed length ending in "...", or split a comma-separated value while keeping quoted commas intact. They also cannot render plain text as HTML that keeps its line breaks and runs of spaces. Each caller writes its own version of these today, and the versions drift apart. One shared, predictable set of helpers is wanted.

Today the enum has isValidNonEmptyStrings, which answers whether every argument is usable. There is no "any" counterpart and no all-named alias to pair with it. It also has nothing for null defaulting, casing, truncation, HTML escaping or quote-aware splitting. The list and table code changing alongside (row icons, header rows, wrapped rows, include dialogs) probably needs these for labels and tooltips. I am keeping them here so they stay in one place.

For the predicates, isAllValidNonEmptyStrings just delegates to the existing isValidNonEmptyStrings, so the "all" semantics do not fork. isAnyValidNonEmptyStrings loops with isValidNonEmptyString and returns on the first hit. validOrEmpty is built on validOrDefault, and both replace only null. An empty string passes through unchanged, and callers should know that. upperFirstCharOnly returns null and "" as they are. For anything else it uppercases the first character and lowercases the rest, using LOC_US so the result does not depend on the default locale.

truncateToLengthWithTrailingDots returns null, and any value no longer than maxLength, as it is. Otherwise it keeps maxLength - 3 characters plus "...". Math.max(0, ...) guards a tiny maxLength, but then the result is still "..." and longer than maxLength. I accept that for limits under 3 rather than throw.

encodeForHtml turns null into "". It first normalizes line endings to "\n" with the existing normalizeLineEndings, so CRLF yields one <br> rather than two. It escapes &, <, >, double quote and apostrophe. A space becomes &nbsp; when it starts the text, follows another space or follows a newline, and stays an ordinary space otherwise. That keeps indentation and runs of spaces while still letting lines wrap. I considered turning every space into &nbsp;, but that would stop wrapping in labels.

splitOnCommaUnquoted needs an ArrayList import. It toggles a quote flag on every double quote and keeps the quotes in the output, because callers may need to tell a quoted name apart. It splits only on commas outside quotes, and it always adds the last part, so "" gives one empty element and a trailing comma gives a trailing empty part. There is no escape handling for doubled quotes: they toggle twice, which happens to keep the state right. A null value would throw, and I leave that alone.

Tests should pin down several things. For truncation, check behaviour at exactly maxLength and maxLength+1, and with maxLength below 3. For encodeForHtml, check leading spaces, double spaces, CRLF versus LF and each escaped character. For splitting, check quoted commas, an empty input and a trailing comma. Also check upperFirstCharOnly on one-character strings and the any/all predicates with all-null arguments.